The navigation orchestrator's JNI bridge depends on the old cleaner helper and on the speech service type from its old audio package. Both have moved, so the bridge no longer lines up with the rest of the code. It has to use their current locations. Native-object cleanup on API 33 and above must keep working exactly as before.

Today the bridge imports CleanerCompat and registers a CleanupTask with SystemCleaner.cleaner(), passing the native handle and 4. It does this only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level the comment says only cleanup() frees the native object. The speech service interface b_2 now lives in the cb package rather than audio. The cleaner registration goes through PlatformApis.registerCleanup, so both references in the bridge have to follow. I keep the call's arguments and the version guard as they are. I am not adding a fallback for older APIs. That would be a behaviour change, not a relocation, and the existing comment already covers that case.

The other orchestrator classes that import the old audio b_2 or CleanerCompat probably need the same update, and I still have to check them. I also need to confirm that PlatformApis.registerCleanup takes the same parameter order as the old register. A test should check two things. On API 33 and above, the cleanup task runs once the bridge becomes unreachable. On lower levels nothing is registered and cleanup() alone frees the handle.